The constructor of SponsoredConversionTask, along with those of the similar Runnable task classes, copies every parameter into a pointless local variable before assigning it to a field. That makes simple code noisy and harder to review. The constructors should assign their parameters directly, with behaviour left exactly as it is.

Right now the SponsoredConversionTask constructor copies positionIndex, rewardKey, rewardValue, trackingUrl, advertiserId and itemId into short-named locals such as position, key, value, url, advertiser and item. It then assigns those locals to the fields. The copies do nothing: Strings are immutable and the locals are never changed or checked, so each field ends up with the same reference either way. The only effect is six extra lines and a second name for every value. I'm keeping the this.field = parameter form rather than renaming the parameters, because the fields and parameters already share names and the this. qualifier already separates them.

The same pattern shows up in ImpressionEventTask, PromotedPlayTask, PreferenceSaver and EventLogTask, so I'm cleaning those up in the same pass to keep them consistent. The explicit super() call and the wrapper assignment stay as they are. Nothing about nulls or ordering changes. A test only needs to confirm that each constructor still stores every argument in the matching field, so that no two same-typed String parameters get swapped by accident.